The binding classes take their data-binding component parameter as `d_2`, which is an unclear name that tells a reader nothing. The constructors should name the real data-binding component type instead, so the binding code reads plainly and all binding classes match.

ShadowContainerBinding imports `androidx.databinding.d_2` and takes a `d_2 component` in its constructor. It passes that component on to its `FrameAndViewBinding` superclass together with root, container and shadow. The name `d_2` is opaque. The same type runs through many sibling binding classes, such as FrameTextBinding, FrameBinding2, TitleBinding and EmptyStateBinding. So this is a coordinated rename across the binding layer, and each class's constructor signature has to agree with its superclass.

I'll swap the import for `androidx.databinding.DataBindingComponent` and change the parameter type. The body and the super call stay exactly as they are. I can't rename only this file. If FrameAndViewBinding's constructor still expected `d_2`, the super call would fail to compile. I still need to check that FrameAndViewBinding and every caller that constructs ShadowContainerBinding are updated the same way. The real check is that the whole project compiles with no leftover `d_2` references.